When a second listener registers on the same player, the aspect-ratio hook runs again for the same player view. It builds another Ui, which adds another aspect-ratio button to the control bar and wraps the window callback a second time. On leaving, the window callback is then probably not restored to the activity cleanly. The wanted behaviour is that each player view is hooked exactly once: one extra button beside the link button and one callback wrapper, however many listeners get added. The view should become hookable again once its Ui closes.

Right now afterPlayerListener invokes the intercepted method and then, for every addListener call, reads playerView and linkButton from target. If they are a View and a Button, it builds a new Ui. Nothing checks whether a Ui already owns that view. Each extra listener therefore gives another button beside the link button and another proxy around the window callback. Each Ui records whatever callback it found as the original. Restoring on detach then depends on the order the Uis close in, so the activity may not get its own callback back.

I want to track which views already have a live Ui. I'll use a static set backed by a WeakHashMap through Collections.newSetFromMap, so a view the app drops is not held in memory. I could mark the view itself, with a tag or a flag on the target, but the tag slots belong to the app. A flag on the target also misses the case of two targets sharing one view. The view is added to the set at the point in setup where the Ui registers its attach listener and sets attached, and removed in close. That way a failed setup, or a detach, frees the view for a later hook. Adding the view before setup succeeds would risk a stuck entry. Close already sets closed and attached and then removes the handler callbacks, so removing the view belongs alongside those. The check goes into the same early-return condition as the instanceof tests. The class comment and the inline comment need to say that only the first addListener for a view builds a Ui.

The test should call afterPlayerListener a second time with a fresh Player.Listener while a movie is playing. It should assert the panel still has two buttons, link plus aspect ratio. After leaving, it should check that the activity's original window callback is back and the aspect-ratio button is gone.